This class, like several others in the project, calls into the Kotlin runtime through short, unclear names: it imports `Intrinsics` from a package named `z.x.c` and calls single-letter methods such as `f` and `b`. Nobody reading the resolution-selection code can tell what those calls check. Other files use similar short names for collections, strings and lambdas. The code should refer to the real Kotlin standard-library classes and methods by their proper names. That makes it readable, lets it build against the ordinary Kotlin runtime, and keeps the selection behaviour exactly as it is.

In `VideoResolutionSelector`, `resolveRefInfo` does the real work. It reads the group resolution name with `getValueStr(7)`, walks `Resolution.getAllResolutions()` and takes the ordinal of the first entry whose `toString(VideoRef.TYPE_VIDEO)` equals that name. It then falls back through SuperHigh, High and Standard. Along the way it calls `Intrinsics.f` on the resolutions array and on each returned `VideoInfo`, and it uses `Intrinsics.b` for the name comparison. From the arguments, `f(value, "expression text")` is the non-null expression check and `b` is a null-tolerant equality. Those are `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. In the other files, `g(param, "name")` lines up with `checkNotNullParameter`.

I could add a local wrapper class named `z.x.c.Intrinsics` that forwards to the real methods. That would leave the unclear names in place, though, and keep a second copy of the runtime around. Switching the import and the method names is the cleaner fix. The substitution has to keep semantics exactly. `areEqual` handles a null `valueStr` the same way `b` did, and the not-null checks keep their message strings verbatim, so any failure text stays the same.

The same renaming runs across the project, so every file touching the `z.*` packages needs the same treatment. That includes `Unit`, `Function0`, `Lambda`, `Lazy`, `DefaultConstructorMarker` and collection helpers like `g_2.b`, which becomes `CollectionsKt.arrayListOf`. The string helpers in the URL interceptor need particular care, because their exact semantics need checking before I pick names. Once all of that is done, I will search for leftover `z.` imports. A test should pin down that `resolveRefInfo` still maps a known resolution name to its ordinal, yields Undefine for an unknown or null name, and prefers SuperHigh, then High, then Standard.